On the SMS verification-code screen, the "重新获取" (get code again) link does nothing when tapped. The countdown runs once when the screen opens and then just sits there. A user whose SMS never arrived has no way to ask for another code. Tapping it after the countdown ends should send a fresh code and start the countdown again. Taps during the countdown should still be ignored.

Right now `initData` formats the phone number, builds a `Scheduler` that ticks every 1000 ms on the UI thread, and marks `regetCode` and `nextBtn` non-clickable. `initEvent` never puts a listener on `regetCode`. `onGetPhoneCodeSuc` is empty, so even a successful request would leave the label as it is. I'll move the scheduler setup into a `countDown()` helper that resets `mCount` to 60. `initData` calls it on open and `onGetPhoneCodeSuc` calls it after a resend, so a new countdown starts only once the server has accepted the request. The `nextBtn` setting stays in `initData`.

For the click, I guard on `mCount < 0` rather than relying on `isClickable = false`. Attaching an `OnClickListener` makes the view clickable again, so the flag alone wouldn't block taps mid-countdown. I still need to check the tick logic. It should take `mCount` below zero exactly when "重新获取" appears. It should also stop the previous scheduler so a second `countDown()` doesn't leave two timers running.

A test should cover three things. A tap during the countdown triggers no request and no toast. After the label reads "重新获取", a tap sends an SMS, shows the sent toast, and restarts the "… s)" countdown. The most recently sent code is the one that logs in.